When a user opens a book's detail page and then switches to another book, the new page can briefly show the previous book's details. It can also pick up the previous book's "added to bookshelf" result once that async add finishes. Each book's detail view should show only its own data and its own add-to-bookshelf outcome.

In addToBookshelf, the coroutine awaits bookRepository.addOpenLibraryBookToBookshelf(s3Id) and then, on success, sets ADD_SUCCESS and assigns localBook from the result. Nothing checks whether the view model has moved to another book in the meantime. If the user navigates while the add is running, the finished add writes its state into the new book's page. I plan to compare params?.s3Id with the s3Id captured at launch and return from the launch when they differ. cancelAllJobs may already cancel this coroutine, but the guard costs little and covers any job that is not tracked.

Separately, the reset path clears pageDataLoaded and searchBookInfo and sets the add state back to IDLE, yet bookDetailUiStateMutable keeps the old book's UI state. That stale state stays visible until the new load fills it. I will reset it to null there.

Tests should cover two things. First, switching books mid-add must not leave the new book at ADD_SUCCESS or set localBook. Second, after a reset the UI state must be null until new data arrives. Any observer of the UI state probably needs to handle null, which still needs a look.